After a date is picked in the product detail calendar, the calendar stays unclickable even though the product page or the "no product" state has already arrived. Users cannot choose another date without leaving the screen. The calendar should be locked only while a date request is actually in flight. It should become usable again once the page loads, no product is found, or loading fails.

In the onDateSelected callback, the activity shows the refresh spinner and calls mPresenter.requestH5ByDate(date). Only when that call returns true does it run calendarSelector.setClickable(false). The reply (h5DataReceived, or the no-product branch that stops the spinner and blanks the webView) arrives within that same call. So the lock is applied after the reply has already been handled, and nothing turns it off again. None of h5DataReceived, the no-product branch or loadFailed makes the calendar clickable. Moving the lock after the call cannot work while the reply stays synchronous, and adding an unlock inside the true branch would not help either, because the reply has already been handled by then.

My plan is to lock the calendar before calling the presenter, then have every terminal path re-enable it. That means h5DataReceived, the no-product else branch next to the spinner stop, and loadFailed. The outcome then no longer depends on the return value or on whether the reply is synchronous. A false return still stops the spinner. I still need to confirm that a false return always goes through one of those handlers; otherwise the calendar would stay locked. The old comment mentions "the same rule as date picking", so another handler probably uses the same pattern and should be checked. A test should select a date, let the presenter reply at once with data, with no product, or with a failure, and assert that calendarSelector ends up clickable in each case.